The download database helper misbehaves in several ways. Looking up a download by URL matches by pattern, so a URL containing % or _ can return the wrong row. Removing a download can likewise delete unrelated rows whose URLs happen to fit the pattern. Two updates to downloads can run at once, because the "already updating" guard is not checked and set as one step. Adding a download also leaves the database open afterwards. Lookups and deletions should use the exact URL, updates should never overlap, and adding should release the database when it finishes.

Today the URL lookup builds a raw query that compares KEY_DESCARGA_URL with LIKE against an escape(url) string. The existing comment already admits that % and _ act as wildcards and that the first matching row is returned. removeDescarga has the same shape. It deletes where the id matches OR the URL is LIKE the escaped URL, so a pattern match can remove rows that belong to other downloads. Real URLs often contain underscores, so this is likely to happen in practice. I'm switching both to an equality test with a bound parameter, passing the URL as the selection argument. That gives an exact match and removes the need for escape() in these two places. Other callers of escape() still need a check before I decide whether it can go. The id-OR-URL delete can still remove several rows when duplicate URLs exist, and I'm keeping that behaviour, only updating the comment.

updateDescarga is static and busy-waits on the static isUpdating boolean. The check and the set are separate steps, so two threads can both see false and both proceed. The smallest fix that fits the code is to mark the method synchronized, which locks on the class. The flag stays in place and the spin loop stays. Under the class lock the loop should no longer wait on another updateDescarga call, though it would still wait if other code sets the flag. A real concern is that other static synchronized methods on this class could now block behind an update, so I'll check for them.

In the add path the write is followed by DescargaContainer.reloadDescargas, but the adapter is never closed. I'll call close() before the reload, since the reload probably opens its own connection. Tests should cover three things: lookup and delete with URLs containing _ or % must touch only the exact row, concurrent updates must apply one after the other, and the adapter must be closed after an add.